The private helper in ItemChestInteractionFilter that opens a chest behind an item frame or wall sign is named in PascalCase, which breaks the usual Java lowerCamelCase convention for methods. A sibling handler also has a misspelled parameter name for the particle offset. Both should be tidied so the code reads consistently, with no change in behaviour.

Right now the item-frame path and useBlockCallback both compute the facing direction and the position behind the frame or wall sign, then call a private static helper named OpenChest. The helper checks whether the block there is a ChestBlock or EnderChestBlock and calls useWithoutItem on it with a BlockHitResult centred on that position. The capital first letter makes it look like a type or constructor, not a method. Because it is private, renaming it to openChest only touches its declaration and the two call sites in this class. No outside code can call it, so a plain rename is enough and I need no deprecated alias.

The same cleanup covers the sugar-cane bone handler, where useBoneOnPlant takes a parameter named particleShit. It should be particleShift, and its one use in the dy calculation changes with it. Neither change alters any value or control flow, so behaviour stays as it is. A build that compiles is the main check. A quick in-game click on a sign or frame in front of a chest confirms it still opens.